The activity class and a few neighbouring classes produce a steady stream of IDE and lint warnings. They come from casts on view lookups that are no longer needed, locals that are computed and never read, and variables set to a placeholder and then overwritten at once. The noise hides warnings that matter and makes the screen setup, the progress-bar toggling and the update check harder to read. The code should be tidied so these warnings go away. Runtime behaviour must stay exactly as it is, including language selection, downloads and the progress overlay.

Every view lookup in this activity wraps `findViewById` in an explicit cast. That covers `R.id.openglView` in `onCreate`, both download entry points, `showProgressBar` and `hideProgressBar`, plus `R.id.editText1` and `R.id.progressBar`. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. Some, like `(View)`, cast to the type already returned. The build probably already compiles against an SDK level where the generic signature exists, so dropping the casts keeps the same types and the same runtime checks.

The second kind of noise is dead or redundant locals. In `onCreate`, `scr_width`, `scr_height`, `d` and `c` are read out of `DisplayMetrics` and never used. Two of them even read the same `density` field. I remove those four locals. I leave the `DisplayMetrics` construction and the `getMetrics` call alone, because that keeps the change limited to unused values. Whether the metrics object itself is needed still needs a look. In `supportedLanguage`, `language_code` starts as "en" and is replaced by `Locale.getDefault().getLanguage()` on the very next line, so the first value is never seen. I declare it with the locale value directly. The fallback to "en" for anything outside ru, de, et, pt, zh and ja is unchanged. The update-check task has the same pattern: `httpget` is set to null and then assigned a new `HttpGet`. Collapsing that into one declaration changes nothing about the request.

I considered going further, for example restructuring the progress-bar methods or caching the `openglView` lookup in a field, since `m_openglView` already holds it. That would be a behavioural refactor, though. The point here is a warning cleanup that can be reviewed at a glance, so I change only the expressions and keep the control flow as it is.

The same sweep fits the related classes. In `LoadListener`, the `final` copies of `callback` and `html` exist only for capture by the anonymous `Runnable`. The parameters are effectively final, so they can be captured directly. In `OFCView`, the `(float)` casts before multiplying by a float literal are redundant. `GenerateUUID` can return the UUID string directly. The cookie lookup's null check returns null for null and the cookie otherwise, which is just returning the lookup. `sendRegistrationIdToBackend` makes a `getSharedPreferences()` call whose result is discarded. Removing it assumes the call does no work the runnable relies on, and that is worth confirming. In `OFCWebViews`, the `(OFCActivity)` casts around `getPackageManager` and `startActivity` are probably unneeded because those methods exist on the declared type of `OFCLib.activity`. Two `CookieManager.getInstance()` locals hold the same singleton, so one is enough.

The main risk is a cast that is actually doing work. If a layout ID resolved to a different view type, the explicit cast and the inferred one would both fail at runtime with the same exception, so that does not change. The `OFCLib.activity` casts matter only if the code calls a method that exists only on `OFCActivity`, and the compiler will flag that.

Since behaviour should not change, testing should confirm that. The project should compile with the targeted warnings gone. `supportedLanguage` should still return the locale code for the listed languages and "en" for others such as "fr". Starting a download should still hide the GL view and show the progress bar, and hiding it should restore both. A quick smoke test of the web-view callback, cookie setting and the civic/market intent path covers the other classes.